The spinner view builder in BarsHelper accepts a title text colour and a subtitle text colour. The spinner it builds ignores both, so callers cannot theme the centre title or subtitle. Colours given to the builder should reach the built view. When no colour is given, the title and subtitle should keep their usual default colours and must not turn invisible.

The spinner builder's build step sets the centre title through setSpinnerPickText and the subtitle through setSubContentText, then returns the view. mTitleTextColor and mSubTitleTextColor are never read there, so setTitleTextColor and setSubTitleTextColor have no effect. The fix is to pass them on with the view's setTitleColor and setSubtitleColor. A field that was never set probably holds 0, which is also fully transparent black. If I passed it on unconditionally, every caller that never picked a colour would get invisible text. So I treat 0 as "not set" and only apply a colour that is non-zero. The cost is that a caller cannot ask for exactly transparent black. That seems acceptable next to silently blanking the default case, and a short comment will record the rule.

The test in WidgetsTest builds two spinners. It finds each TextView by its text with findViewsWithText and asserts exactly one match. For the coloured spinner it checks that Color.RED and Color.BLUE come back from getCurrentTextColor. For the plain spinner it checks that both colours have non-zero alpha, which pins the fallback down. I still need to confirm that setTitleColor and setSubtitleColor style the same TextViews that show those strings.